Shortening a link with getLowUrl fails or returns a short link to a truncated address whenever the original URL contains its own query string: its ? and & parts get mixed into the request to the shortener. The whole URL should be shortened intact. Each call should also release its HTTP resources.

Right now getLowUrl builds the request by appending the raw target url straight after "url=" on the shortener's address. Any & in the target starts a new parameter of the outer request, so the shortener only sees the part before the first &, plus whatever else gets misread. The comment in the code even says this happens. The fix is to percent-encode the target before appending it, using the encodeString helper. That helper probably already exists in this class, but I still need to confirm that it uses UTF-8 form encoding. Encoding only the value, rather than the whole built URL, keeps the outer ? and = intact.

Separately, each call creates a new DefaultHttpClient and never shuts down its connection manager. The empty catch block also swallows errors. I'll add a finally block that shuts down the connection manager, so it runs on both success and failure. A test should pass a URL with several & parameters and check that the outgoing request carries it as one encoded value.